HomeOnBoardingData loses its out-of-range, store-found and should-connect-to-WiFi state when it is passed through a Parcel. Only the banner store survives, so the receiving screen sees all three as false. These values need to round-trip intact, because onboarding behaviour depends on them.

Today the parcel constructor reads only bannerStore through readSerializable, and writeToParcel writes only bannerStore. The Javadoc even says so. The class also holds outOfRange, storeFound and shouldConnectToWiFi, and isOutOfRange returns one of them. Those fields never go into the parcel, so after recreation or an intent hand-off they fall back to the boolean default of false. That is the bug: the receiver cannot tell whether the user is out of range, whether a store was found, or whether to prompt for WiFi.

I'll write each flag as a byte after the serializable, using 1 and 0, and read them back in the same order with readByte() != 0. I use bytes rather than writeBoolean because writeBoolean needs a newer API level. The order must match exactly on both sides. I'll update the comment on writeToParcel to describe the new layout. A round-trip test should write an instance with mixed flag values to a Parcel, reset the data position, rebuild the object through CREATOR, and check that bannerStore and all three flags match, including a null bannerStore.